BackButtonBar is written as a raw function of a composer and an int and points at an oddly named `lambda-4` member. Call sites have to supply these themselves. It should be callable like any other composable from Compose code, with readable lambda names, matching the other integration screens.

Right now BackButtonBar implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) casts the stored @Composable content to (Composer, Int) -> Unit and calls it with the composer it was handed. The button label comes from LogoutDialogComposables.`lambda-4`, a backticked name whose meaning is unclear. The other screen content classes, such as ChannelsActionButtonContent, LinkSuccessMessage and UnlinkChannelButtonLabel, are moving to the same shape. So I drop the Function2 supertype, make invoke a @Composable operator fun with no parameters, and point content at LogoutDialogComposables.lambda4. That lets callers write BackButtonBar(nav)() inside composition.

I could keep the Function2 form and only rename the lambda. But that keeps the hand-managed composer, which is the actual problem. The body still casts content and passes p1 and p2, and those no longer exist once the parameters go. That body needs a look, and content() is probably the right call. I also need to check that LogoutDialogComposables exposes lambda4 and that every place that used BackButtonBar as a Function2 is updated. A test should show the full-width back button rendering and that clicking it navigates back through NavigateBackOnClick.